In the area picker's item-click handler, the branches for the province, city and district lists compare `type` against the bare numbers 1, 2 and 3. The next-page launches pass a bare 1 as the request code, and a comment has to explain that 1 means the area-choice request. This makes the flow hard to read and easy to break when the values change. The click handling should use the same named values the rest of the activity uses, with no change in behavior.

Right now `onItemClick` returns early for negative ids. Then it branches on `type == 1` for the province list, `type == 2` for the city list and `type == 3` for the district list. The first two branches store the clicked id in `mSelectPosition`, bundle the positions and `mProvinceList`, and start this same activity with `startActivityForResult(intent, 1)`. The only thing that ties that 1 to the request code `onActivityResult` checks is a comment, and only the province branch has that comment. The city branch repeats the bare 1 with no explanation. If someone renumbers the list types or the request code, these literals silently drift out of sync.

I'll switch the comparisons to `PROVINCE_TYPE`, `CITY_TYPE` and `AREA_TYPE`, and pass `CHOOSE_AREA_REQUEST` in both launches. Once the name says what the code is, the explanatory comment can go. I'm assuming those constants already exist in the class with the values 1, 2, 3 and 1. I still need to confirm that before editing, because if any value differs this stops being a pure rename. I'll also check that the caller passes `type` using the same constants. Behavior should not change, so a test should pin down four things. A province click launches the picker for the city list, a city click launches it for the district list, both use the request code `onActivityResult` expects, and a district click still builds the result address.